The report tests each wait for the year page to settle in their own way, and they do not agree. ReportRulesTest keeps a private helper. ReportsTest does the wait inline in two places with conditions that differ: one watches the income total alone, and another also checks the search field and the list adapter. The goal is one shared wait that every report test uses. It should wait until the year page shows the expected income total for a given holder, account and year, and then hand back that year's sums, so the tests stop drifting apart.

Right now ReportRulesTest has a private yearShown(Activity, holder, account, year). It computes sums(store(), …) and then waits until searchYear exists, the count_year_in text is not empty, and its whole value equals the rounded income sum. ReportsTest repeats nearly the same thing inline. In one place it calls sums and waits only on whole(count_year_in). In the other it also checks searchYear and that the expandable list has an adapter. These waits matter because each year load has to finish before the next one starts. Otherwise a late answer could overwrite the page after another year has been typed.

I'll move the helper into ReportSteps as a public static method. ReportSteps already holds shared checks like assertTotals, which is used right next to this wait. A static helper can't call store() or waitFor() on its own, so it takes the StandInTestBase as its first argument and calls t.store() and t.waitFor(). That probably means checking that those two are reachable from ReportSteps. I'm keeping it as a static step rather than a base-class method, for consistency with the other steps.

The shared condition guards on count_year_in being present, not searchYear. That is the view the wait actually reads, so a missing view gives false and the wait keeps going instead of throwing. All three ReportRulesTest call sites and both ReportsTest sites switch to it. The one in ReportsTest that discarded the sums just ignores the return value. ReportRulesTest keeps using the returned sums with assertTotals for the last-year check. Its behaviour should stay the same, and the ReportsTest tests should still pass with the unified wait.